After the user logs out from the main menu, recreating the activity can bring the logged-in user back. This happens when the menu has already been recreated once before the logout. A user who logged out should stay logged out after any number of recreations, and state saved now should always win over older saved values.

In onSaveInstanceState I first let super save its state, then write the current "m_loggedUser" when AlfwUtil.getLoggedUser() is non-null. After that I copy in m_extraBundles and then m_savedInstanceState with putAll. Because the later put wins, the bundle from the previous recreation overwrites everything written just before it. After a first recreation, that older bundle holds "m_loggedUser". If the user then logs out, the next save writes nothing for that key but copies the stale value back in. The restore path probably reads it back as the logged user. Keys written by super can be clobbered the same way.

I will reorder the method. Extras go in first, then the earlier saved state, then super and the current values, so fresh state overrides both older sources. Reordering alone is not enough, because the old bundle still carries "m_loggedUser". When no user is logged in, I have to remove that key explicitly. A test should recreate the menu, log out, recreate again, and assert that the logged user is null.